The reward dialog always inflates the same default layout, so it cannot show the spin-style reward screen we want. The reward dialog's view binding should inflate the spin layout (reward_spin), so users see the intended spin presentation when a reward dialog opens.

Right now ViewBindingInflater in app.reward only checks the layoutInflater parameter and passes it, the viewGroup and the attach flag to RewardDialogBinding.inflate. Which layout that ends up using is decided entirely inside the binding class, so the dialog can't pick the spin variant. The inflater is the single point where the reward dialog's binding is created. Passing R.layout.reward_spin there, with the app's R imported, is the smallest fix. It leaves every other user of RewardDialogBinding alone instead of changing its default.

RewardDialogBinding.inflate probably needs a four-argument overload that takes a layout id. I still have to check that reward_spin contains every view id the binding expects, otherwise binding will fail at runtime. The PatchProxy short-circuit path stays the same. A test should confirm that the dialog's root view comes from reward_spin and that the binding fields are non-null.